Callbacks across the installer UI are typed with an unclear local no-argument callback type, p3.a_2, instead of Kotlin's standard Function0. Frame and its callers should accept the standard type, so that lambdas can be passed without conversion or a mismatch between signatures.

Right now FrameKt.Frame takes its onDismiss as p3.a_2 and passes it straight to s3.a_2.a, along with a ComposableLambda that wraps the content. ScreenDelegate keeps an action field and hands it to either v0.c_2.a or Frame depending on variant, so Frame's parameter type has to match whatever ScreenDelegate stores. Since the callbacks are moving to Function0 throughout, including in TitledScreen, InstallerScreen, and InstallerUtilsKt (handleBackPress, ConfirmDialog), Frame must change as well. If it doesn't, ScreenDelegate's default branch will not compile.

I'm only changing the declared parameter type and adding the kotlin.jvm.functions.Function0 import. The body and the group key stay the same. Before this goes in, I still need to check that s3.a_2.a's first parameter accepts a Function0, and that v0.c_2.a was migrated the same way. A compile of every caller, plus a smoke test that confirms dismissing a Frame still calls the callback, should pin this down.